The generated view-binding class for the tab fragment looks up each of its sixteen views through a helper in a package called `j3`, with a class named `a_2`. It is unclear what that helper is or what it guarantees, and nothing else in the project should depend on it. The binding should use the view-binding library's own required-view lookup, as the other binding classes are being moved to. Each field should still get the same view, with the same id and type, and a missing or wrong view should still be reported by its field name.

Right now the constructor of TabFragment_ViewBinding takes the fragment and a root view. For each public field (appBarLayout, back_topbtn, browserTabsCount_tv and so on, down to toolbarTitle) it calls `a_2.c` with four arguments: the root, an `R.id`, a label such as "field 'appBarLayout'", and the expected class. The result goes straight into the fragment's field. I can't tell what `a_2.c` does beyond its signature. From the arguments it probably finds a required view and casts it to the given type, reporting the label on failure. The file's own comment says unbind sets the fields back to null. I'm not touching that part.

The need is about dependencies, not behaviour. The binding depends on an opaque helper package rather than on Butterknife, which the fragment already uses through `Unbinder` and `@BindView`. The same move is happening next to this file. The fragment's `@BindView` annotations get explicit ids that match the ones used here. The downloads adapter's view-holder binding moves to `Utils`. A new dashboard binding uses `Utils` from the start. If this class kept calling `a_2`, it would be the odd one out, and it would keep the `j3` import alive.

I'll replace `a_2.c` with `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils` in place of `j3.a_2`. Each call keeps the same root, id, label and class. I considered plain `findViewById` with casts, but that drops the per-field label, so a missing view would show up later as a null pointer far from its cause. I also considered deleting the hand-kept binding classes and letting annotation processing generate them. That is a larger build change and outside this task. A one-for-one swap keeps the order of assignments and the meaning of each line, so it is easy to check.

Edge cases follow from the lookup. `findRequiredViewAsType` should fail loudly when the id isn't in the inflated layout or the view has the wrong class, and the label should name the field. The fragment's field types need to match the classes passed here. For example, searchTopString_tv is declared as EditText and bound as EditText, and the ShapeableImageView and MaterialTextView fields line up the same way. All sixteen calls in this class are the typed variant. The adapter's `holderBg` uses the untyped `Utils.findRequiredView`, so I'll keep to the same split there and not force a type where none was given.

Other things to check: the Butterknife runtime must be on the module's classpath so `butterknife.internal.Utils` resolves. The `@BindView(R.id.…)` ids in TabFragment must match the ids here one for one. Any remaining imports of `j3.a_2` in binding classes I haven't opened still need a look. The fragment's switch from `ActionRunner` to `AdHelper`, and the listener import move, happen alongside this but don't affect the binding.

A test should inflate the fragment's layout, build TabFragment_ViewBinding, and assert that every one of the sixteen fields is non-null and of the declared class. A second case should use a root that is missing one id, and expect an exception whose message includes that field's label. A third should call `unbind` and check that the fields are null again.